Some local variable and parameter names in VideoFragment are misleading. In onLoadedSuccess the cast VideoResponse is held in a variable named as if it were a generic common response model. In onNextActivity the integer id is called "bundle", so the real Bundle has to be called "bundle1". This makes the code harder to read and to review. The names should describe what they hold, with no change in behaviour. MyVisitFragment gets the same kind of rename.

In onLoadedSuccess the response is checked with instanceof and cast to VideoResponse. The result is stored in commonResponseModel, and that name says nothing about its type. I'm renaming it videoResponse everywhere it appears: the two getStatus checks, the setData call, and the getMessage calls that feed tvError and onError. The nested getStatus check repeats the outer one, so the error branch inside it probably can't be reached. I'm leaving that logic exactly as it is, because this is a pure rename and fixing the flow belongs in a separate change.

onNextActivity takes an int that picks an action, but the parameter is named bundle, which forces the real Bundle to be called bundle1. I'm renaming the parameter to activity, which matches the name used in MyVisitFragment's onNextActivity override, and the Bundle becomes plain bundle. The call to super.onNextActivity, the comparison with 1, the "spotid" key with sport_id, and the replaceFragment call to ReportErrorFragment stay the same. Java parameter names don't affect callers or overriding, so nothing else needs to change. In MyVisitFragment I'm renaming the Intent variables from singInActivity to intent in the same spirit. There is no behaviour to test. The code should still compile, and a check that id 1 opens ReportErrorFragment with the spot id would still pass.